The category listing screens name the widgets in their filter bar household_change, household_second and househole_class. The names are misspelled, and they describe neither the screen they live in nor what the widgets do. Anyone reading the jewelry, child, computer or clothes listing has to work out that these are the area label, the sort-order label and the grid/list toggle. Rename these fields across the screens so the names match their roles. Keep the naming the same on every screen, and change nothing the user sees.

In JewelryCity I look up three filter-bar widgets by id in the setup code. jewelry_change is a TextView, held in household_change. jewelry_changee is a TextView, held in household_second. jewelry_class is an ImageView, held in househole_class, and it gets the activity as its click listener. The names are misleading. household_change shows the chosen area: the case 13 handler sets it to the "circle" value from the JSON, and click() sets it to "全城". household_second shows the sort order: the orderuseless, orderhigh and orderlow cases set it to "智能排序", "由高到低" and "由低到高". househole_class is the layout toggle, and its image swaps between R.drawable.classes and R.drawable.classeses as layoutMode switches between grid and list.

The names seem to have been carried over from a household screen and were never adjusted. One of them is also misspelled. The same three fields with the same names appear in ChildCity, ComputerCity and ClothesCity, so I want a single set of names on all of them: areaLabel, sortLabel and modeToggle. They describe the role of each widget rather than the category, so they fit every screen.

I am deliberately leaving the layout ids alone. jewelry_change, jewelry_changee and jewelry_class, and their child_, computer_ and clothes_ versions, are probably used in the XML layouts and maybe elsewhere. Renaming them would turn a Java-only rename into a resource change, which carries more risk. Clothes even has colthes_class, a misspelled id, and I keep it as it is. Another option would be to move the filter bar into a shared base class or helper. That would be a real refactor and would change control flow. I only want the names to read correctly, so I don't do it here.

Each field has to be renamed everywhere it is used in the file: the declaration, the findViewById assignments, the setOnClickListener call, the three sort cases in onClick, the two branches of the layout toggle, the case 13 handler in mhandler, and click(). JewelryCity and ClothesCity declare the two TextViews on one line, while ChildCity and ComputerCity declare them separately. I rename them where they already stand and leave the declaration layout alone. The existing comments, such as the Chinese note beside the setOnClickListener call, stay as they are.

The other screens need the same pass. Some listing activities beyond the four I have mentioned probably declare the same fields too, and I still need to search the project for household_change, household_second and househole_class. These fields are private, so no code outside each class can refer to them. Once every class compiles, the rename is complete. The one remaining risk is that I rename a field in some places but miss the rest. The compiler would catch that, since the old names would no longer resolve.

Behavior has to stay exactly the same. A check should confirm that choosing each sort option still sets the same sort label text, and that picking an area still shows the circle name in R.color.unknownColor. Choosing the whole city should still show "全城". Tapping the toggle should still switch the icon between classes and classeses and swap which view is visible, the grid or the list. Nothing at runtime should differ on any of the renamed screens.